Background work today can only go to the shared thread pools. There is no place to run tasks one after another in order. Other code also can't easily ask for the network pool, and it can't hand a single task straight to the executor. Callers need a single ordered background thread, a short way to reach the I/O pool for network calls, and a plain way to run one task on it.

BackgroundExecutor is a lazily created singleton that hands out executors such as cpuExecutor() and ioExecutor(). Those are pools, so two posted tasks can run at once and in any order. That doesn't suit work that must stay sequential. Callers that only want the I/O pool also have to go through getInstance().ioExecutor() every time.

I'll add a static, synchronized worker() that returns a Handler on a single HandlerThread. It is created lazily and created again if that looper's thread is no longer alive, so a quit thread doesn't leave callers posting into a dead queue. A Handler fits better than another single-thread executor because callers can post, post with a delay and remove callbacks. I'll also add network(), which just delegates to ioExecutor(), and an instance execute(Runnable) that forwards to io.

Tests should pin down three things. worker() returns the same handler while its thread lives and a new one after the looper quits. Tasks posted to it run in order. execute() runs on the I/O pool. Call sites that want these helpers probably still need updating.